The shared registry of request queues is not safe when several threads use it at once. Two threads can both create a queue under the same name, and a thread checking whether all queues are empty can read the backing map while another thread is adding to it. Queue creation and the emptiness check must hold up under concurrent use, so requests are not lost or split across duplicate queues.

The registry keeps its queues in a plain HashMap inside a singleton. makeQueue runs a check-then-act without any lock: it calls queueExists and then creates a new RunnableQueue and stores it. Two threads asking for the same key can both see it missing, build two queues, and one of them overwrites the other. The old comment in isEmpty already admits that it walks keySet without a lock while putQueue does lock. So a HashMap can be mutated during that iteration, which risks a ConcurrentModificationException or a corrupt read.

I am switching the map to a ConcurrentHashMap. Its keySet iteration is weakly consistent and never throws, so isEmpty can keep iterating without a lock, and I am rewriting its comment to say why. The concurrent map alone does not make makeQueue's exists-then-create atomic. I make makeQueue synchronized on the instance, which matches the existing locking around putQueue, though I still need to confirm that putQueue uses the same monitor. Using putIfAbsent would be another option, but it would build a throwaway RunnableQueue each time. A test should start many threads calling makeQueue with the same key and assert that each gets the identical instance, and it should call isEmpty while queues are being added and assert that nothing throws.